Screens that build an `ItemAdapter` pass the item-view factory inconsistently. One names the parameter `viewHolderCreator`, another `itemCreator`. With the adapter's constructor now settling on a single creator type, these call sites no longer line up. Every list screen, including the preview-mode voice list, should build its adapter the same way and keep rendering as before.

In `bindDalteNixMode`, `PreviewModeLayout` creates its `ItemAdapter` once, when `adapter` is null. It passes `dalteNixMode.bookVoices` as `list` and a lambda that makes a `DalteNixVoiceItemView` from `context.applicationContext` as `viewHolderCreator`. `FunctionEnterItem` passes its creator under the name `itemCreator`, so the named arguments already disagree across callers. The adapter in `adapter2` probably now expects a `ViewCreator`, which looks like a single-method type that a lambda can be wrapped in.

I'll pass the list and the creator positionally and wrap the lambda as `ViewCreator { ... }`, with the matching import. That removes the dependence on parameter names, which already disagree across callers. Keeping the named-argument style would just tie the callers to whatever the constructor calls its parameter. The `setItemBinder` casting to `DalteNixVoiceItemView` and the null-guarded one-time creation stay as they are. Every other `ItemAdapter` construction in the project still needs a look. A test should confirm the voice list still inflates `DalteNixVoiceItemView` items bound to `bookVoices`.